The CPU cooler presenter, like the other presenters, is written against opaque base-class names. It extends d_2, overrides e() and a(f_2), and reads the view state through a field called d_4. Nobody can tell at a glance which lifecycle hook runs when, or what d_4 holds. The presenter should use the readable Moxy API (MvpPresenter, MvpView) with its behaviour unchanged, so that it can be maintained alongside the other migrated screens.

Today CpuLoadingPresenter extends d_2. It logs "CPU_cooler_screen" in e(). In a(f_2) it calls super and then cancels the CPU notification through coolingManager. In showMeasure it pushes the temperature, the state derived from the same degrees value, and the description visibility (hidden only when the state is NORMAL) onto d_4, cast to ICpuLoadingView. These are the Moxy presenter hooks under unclear names: e() is onFirstViewAttach, a() is attachView, and d_4 is the view state. The generated ICpuLoadingView$$State is moving to MvpViewState and ViewCommand, and LockPresenter and BatterySavingPresenter are moving to MvpPresenter in the same way. This presenter has to follow, or it will no longer line up with its base class.

I am renaming only, not restructuring. The imports become moxy.MvpPresenter and moxy.MvpView. The overrides become onFirstViewAttach and attachView(MvpView), with attachView still calling super before it does its own work. Every d_4 cast becomes getViewState(). The order of calls in showMeasure stays exactly as it is. Probably any other place that still names d_2, f_2 or d_4 also needs a look. A test should pin down three things: the analytics event fires once on the first attach, the notification cancel runs on every attach, and showMeasure sends setTemp, setState and setDescriptipnVisible with values that agree for both NORMAL and non-NORMAL temperatures.